The pause screen builds six buttons whose local names don't say what they do. The bottom row is btnLeft, btnMiddle and btnRight. The top row is btnTop1, btnTop2 and btnTop3. The top-row x positions sit in single-letter floats M, S and A, and the store scene is held in a variable called s. To learn which button is which, a reader has to trace each name back to its texture or to the layout comment. Please give these locals names that say what each one is for. This is a readability change only: positions, behaviour and registration order must stay exactly as they are.

The constructor of PauseScene makes six org.andengine.c.e.c buttons. Each one is added to `menu` through `menu.c` and registered on the scene through `this.a` with a cast to org.andengine.c.c.d. The layout comments already say what each button is. The bottom row sits at y -250 with Resume at -200, Restart at 0 and Levels at 200. The top row sits at y 250 with Achievements at -120, Leaderboards at 0 and Store at 120. The variable names don't carry any of this. btnLeft uses game.resumeRegion, btnMiddle uses game.retryTexture and btnRight uses game.menuTexture. In the top row, btnTop1 is at S with the achievements texture, btnTop2 is at M with the leaderboards texture, and btnTop3 is at A with the store region. Nothing in M, S or A hints at which slot they fill.

The issue is purely naming, so I will only rename. The bottom row becomes resumeButton, restartButton and levelsButton. I'm taking "levels" from the comment rather than from the texture name menuTexture, because the comment describes what the user sees. The top row becomes achievementsButton, leaderboardsButton and storeButton. The coordinate floats become achievementsX, leaderboardsX and storeX. Inside the store button's handler, the StoreScene local `s` becomes `store`.

I considered grouping the buttons in arrays or pulling a helper out for the repeated `i(0.6f)` and add/register calls. I'm not doing that. The anonymous subclasses carry different touch logic: some have a `touched` flag, some call super and return different values. A restructure would risk changing behaviour in a change that is meant to be a plain rename. I'm also leaving the call order exactly as it is. The top three are scaled, then added to `menu`, then registered with `this.a`. The bottom three are registered first and then added to `menu`. Registration order can affect which touch area is hit first, so it stays as is.

The edge case that needs care is the game.socialDisabled branch. There, achievements and leaderboards move to -1000 and store moves to 0. The old assignments are S = -1000, M = -1000, A = 0. I need to map each letter to the right new name: S to achievementsX, M to leaderboardsX, A to storeX. Getting this wrong would place the store button off screen or overlap two buttons in the middle. I'll check the mapping against which texture each constructor gets. The default values map the same way: leaderboardsX 0, achievementsX -120, storeX 120.

The anonymous classes don't refer to the outer button variables, only to PauseScene.this, camera, game, vbom, engine and levelIndex. Renaming the locals therefore touches nothing inside them apart from the `s` inside the store handler, which I rename to `store`. The StoreScene constructor arguments, including (levelIndex - 1) / 20, stay unchanged. Every later use of the old names is in the final add-and-register block, and I'll update each one there. I also need to make sure no new name shadows a field. The names are new in this scope, but it is worth a quick compile to confirm.

There isn't much logic to test. A check on the pause scene should confirm that each of the six buttons still sits at its documented position in both the socialDisabled and normal cases, with store centred at 0 when social is off. It should also confirm that tapping the store button still opens StoreScene as a child scene. A successful compile plus a manual look at the pause screen in both modes would cover it.